Tests need to check which thread a particular call into the game's native side arrived on, for example that a social network state update comes on the expected thread. Today the recorded threads cannot be reliably matched to their calls when calls arrive from several threads.

Right now `record` appends the call to `calls` and then, separately, appends the current thread name to `threads`. The two adds are not atomic, so when a network callback thread and the main thread both call in, the lists can interleave and a thread name lands at the wrong index. Tests also clear `calls` between steps, and any list not cleared with it drifts out of step. Looking up a thread means finding the call's position and hoping the other list matches.

I'll key thread names by the call string in a `ConcurrentHashMap`, keeping the thread of each call's last occurrence. A test can then ask directly for the thread of, say, "setSocialNetState(0,1)". I write the map entry before adding to `calls`, so a test that sees the call in `calls` already finds its thread recorded. The trade-off is that repeated identical calls keep only the latest thread. Any test that still reads `threads` needs to switch over, and tests should probably clear `threadOf` along with `calls` between cases.